The integration record screen misbehaves in two situations. A refresh that returns no records shows the empty placeholder but leaves the old entries in the list. A failed page load leaves the page counter advanced, so the next load-more skips that page. The list should match the server, and retries should fetch the failed page.

In the success callback, an empty or null `walletRecord` on page 1 only makes `no_record` visible. `recordList` keeps whatever it held before the refresh. So after a pull-to-refresh that comes back empty, the stale items probably still render, or reappear later, behind the placeholder. Clearing `recordList` in that branch fixes this. I need to check that the adapter is notified after the clear, or that a later notify already covers it. Otherwise the view won't update.

In the failure callback, the code dismisses the loader, finishes the refresh and load-more, and shows the toast. It never touches `currentPage`. It looks like the counter is incremented before the request goes out. A failed load-more would then leave it one page too far, and the next attempt would skip the failed page. I'll decrement it only when `currentPage > 1`, because page 1 is the refresh base and must never drop to 0. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that an empty refresh leaves the list empty.